The dialog fragment's three autocomplete fields (appliance ID, location and name) each close the previous adapter's cursor before a new adapter is installed on a restart. The same null-check-and-close block, with the same comment, is copied into all three setup methods. This duplication makes the cleanup easy to miss or get subtly wrong when a field is added or one copy is edited. I want the cursor-closing behaviour to live in one place and be shared by all three fields. Behaviour for users must not change.

Today each of the three listener setup methods builds a new cursor adapter and gives it a filter query provider. Each then checks whether its AutoCompleteTextView already has an adapter. If it does, it casts that adapter to androidx's CursorAdapter and calls changeCursor(null), which closes the old cursor before setAdapter installs the new one. The three copies differ only in which field they touch. Their comment says a restart replaces the adapter.

I'll pull that block into one private static helper that takes the AutoCompleteTextView. Static fits because the helper needs nothing from the fragment instance, only the field. A larger refactor of the whole adapter setup is tempting, since the three methods share much more structure. But they differ in columns, filter providers and crash log messages, so the shared cleanup is the smallest clean piece to extract. The explanatory comment moves onto the helper so the reasoning stays with the code.

Semantics must stay identical. With a null adapter, nothing happens. A non-null adapter is still cast unconditionally, so a non-CursorAdapter would still throw as before. These fields probably only ever get cursor adapters, but I'm not widening or narrowing that assumption here. The order also stays the same: close the old cursor first, then call setAdapter. Each call site is still inside the branch that runs only when the database opened. Nothing else in the class needs to change.

A test should pin down that recreating the fragment's listeners closes the cursor held by each field's previous adapter. It should also check that the first setup, when no adapter exists yet, runs without error. For each of the three fields, the new adapter should end up attached.